The particle-effect API on flying objects misspells "particle" as "partical" in the field, its coordinate fields, getters and helper methods, while getParticle() already uses the right spelling. The names should be spelled correctly and consistently so the code reads cleanly and is easy to search.

Flyer holds a protected GParticleSprite named partical, coordinates particalX and particalY, and methods initPartical, removePartical, runPartical, setParticalPosition and getParticalX/Y. The getter getParticle() already uses the correct spelling, so the API is inconsistent as well as misspelled. In TrackBullet, the override of initPartical calls super and then detaches the particle for models 18 and 33. The hit handling for those models turns looping off on the field. This is a pure rename, so behaviour must not change.

I am renaming everything in one sweep rather than adding correctly spelled aliases. Aliases would leave two names for the same thing. The risk is an override that quietly stops overriding. If TrackBullet kept initPartical while Flyer renamed it, the detach step for models 18 and 33 would be silently lost. So the override and its super call have to change together with the base class. The same applies to the callers in Bullet, BombPlane, EnemyPlane, GActionList and LaserBullet's local variable. Any other subclasses probably still need a look. Adding @Override would make a missed rename fail to compile. A check should confirm that the model 18 and 33 particles still end up detached and non-looping.